The HTTP response handlers' failure callbacks build "onFailure statusCode=..." strings that nothing ever reads, then call a Logger method that does nothing. This is dead code and clutter that wastes allocations on every failed request. Remove it without changing what users see.

In ListResponseHandler, both onFailure overloads first reset the activity's state. They set loading to false, call onRefreshComplete on the list view and show the error toast. Then each one builds a StringBuilder message with the status code and either the response string or the JSON error. That message goes into a local (s1 or s) that is never used, and the method calls Logger.doNothing(). The string-overload then forwards to super.onFailure. The message is thrown away, so the block is pure overhead. I could instead pass the message to a real logger, but no logger call here takes a message, so I am removing the block.

Once both blocks are gone, ListResponseHandler no longer uses Logger, and its import has to go too. The same pattern appears in many sibling handlers, and AddItemResponseHandler also has an onSuccess variant. Each of those needs the same cleanup and import removal, and Logger may end up unused overall, which still needs a look. The toast, the state resets and the super calls stay as they are. A test should check that a failure still shows the toast and ends the refresh.